The friendship-accepted notification card still expects the old notification model, where the UI model exposes a generic details object with public fields. Notifications now use the newer Notification2 model, with a separate type for each notification kind that is read through accessors. The image-loading hooks on the shared avatar view and the item binding base class have also been renamed, so the card no longer fits the code around it. The card needs to work with these again and show the same name, message, avatar, background colour and read state as before.

Right now the binding declares its local as Notification2.Details and reads tabStateUiModel.data directly. It then pulls userDisplayName, read, userAvatarUri, backgroundColor and message off that object as fields. The message and name go through BindingAdapters.setNotificationText, and the image loader reaches the avatar holder through indexHolder.setImageLoader. The setter that stores it is an @Override named setIndexState, and setVariable reaches it for id 8. The sibling bindings, such as the friendship-request card, the action sheet and the content cards, are all moving to getter-based access on the Notification2 types. They are also moving to setImageModel on the image views. This card has to follow or it stops compiling.

My approach is to type the local as Notification2.FriendshipAccepted and take it from getData(). Then I read getUserDisplayName(), isRead(), getUserAvatarUri(), getBackgroundColor() and getText(). The text field is now called text, not message, so the old name does not carry over. I could keep the generic Details type and cast, but the UI model already says the card is a FriendshipAccepted, so the specific type is the honest choice. The friendship-request binding follows the same pattern with its own type. The text helper becomes BindingAdapters.setTextWithBold with the same arguments: the message, then the display name. I assume it still bolds the name inside the message, but that needs a look. The image call becomes setImageModel. The stored setter becomes setImageOptions, because it overrides the base class and has to match the renamed abstract method there. setVariable for id 8 has to call the new name, or the image loader would never reach the card.

I want the edge behaviour kept. A null tabState, or a null getData(), must leave the defaults alone: null texts and URI, colour 0, read false, so the card falls to R.color.white. The read and unread branch still records 0x20 or 0x10. The 0xa mask still gates the derived values, and 0xc still gates the image options. The field is still assigned before bit 0x4 is set under the lock. executePendingBindings on the holder still runs on every pass.

Other code has to change with this. The base class has to declare setImageOptions. The avatar view has to offer setImageModel, and BindingAdapters has to offer setTextWithBold. NotificationsAdapter has to supply FriendshipAccepted models whose getData() returns the new type. Tests should check the following. A read item picks the read colour, and an unread one gets the other. Null data gives the white card with empty text. The bolded name appears inside the message text. Setting variable 8 lands on the holder through setImageModel.